The chat detail screen is being split into smaller pieces that live outside the view model: a send-message action, binders for the hint, the input watcher and the message count, and a character counter. These pieces cannot reach what they need. The view model's collaborators, the current channel and message collection, and its message-building and refresh helpers are all private, and the flows they listen to exist only under other names. The pieces should be able to read and drive the chat's state directly, so the screen builds and behaves as before: sending, filtering, marking as read, feedback, notices and room menus.

Right now ChatDetailViewModel keeps almost everything to itself. The use cases it is built with (resourceProvider, fileUseCase, imageUseCase, the channel-info holders, feedbackUseCase, setChatReportUseCase, chatBotUseCase) are private constructor properties. The lateinit messageCollection and currentChannel are private. So are applyFilteredMessages, the three builders createPlainMessageParams, createMenuMessageParams and createHistoryMessageParams, refreshMessages, markChannelRead and setFeedbackVisible. That was fine while the activity only bound a few views and handed sending to one coroutine. Now the activity delegates to separate classes that take the activity and its binding and work on activity.viewModel. Those classes reference these members, so they fail to compile against a view model that hides them.

The pieces also expect particular names. The chat-enabled flag lives in _isChatEnabled and is exposed as isChatEnabled. The notice page event is _noticeEvent, and the feedback-sent signal is feedbackSentEvent. The pieces want chatEnabledChannel, chatEnabledFlow, noticeChannel and feedbackChannel. I could rename the existing fields everywhere, but the current names are already used inside the view model and probably by the layout binding through isChatEnabled. Adding read-through properties that return the same underlying flows avoids touching that code. It also guarantees one source of truth: setting chatEnabledChannel is the same as setting _isChatEnabled. The pieces also need a channel for quick replies whose action the screen runs itself, such as opening a page or a settings sheet. Nothing exists for that yet, so quickChannel is a genuinely new MutableSharedFlow with quickFlow as its read-only view. It has no replay or buffer, so an emission made while nothing collects is dropped. Collectors have to be running before quick replies can arrive, and I should keep that in mind when wiring them.

For channel changes and menu taps I am adding thin entry points rather than exposing internals. onChannelChanged forwards to the existing onChannelChangedInternal. onNoticeClick takes a MateMenuUiModel, looks up the entry in uiState.value.menuList whose label equals the menu's text, and calls sendMenuAction with the text and that entry's action. If no label matches, it returns without sending, which is the right outcome for a stale or mismatched tap. mergeReceivedMessages gets a static-style wrapper in the companion that takes the view model explicitly. A companion can reach the instance method even if it is private, so I don't have to widen that method itself.

Widening the lateinit properties has a cost. Any piece that reads currentChannel or messageCollection before the channel is set up will get an uninitialized-property exception rather than a compile error. markChannelRead already dereferences currentChannel, so callers must only invoke it after the channel is loaded. The pieces also set state through updateState from the activity, so the state-mutating path has to stay reachable.

Other files move in step. The activity swaps its own send logic for SendMessageAction and launches the binders. The binding fields are renamed (ibSend, messageInput, noticeList, messageList, noticeTitle, noticeDescription, ibMenu). The select helper moves into its own flowext file. The alias file gains findChatBot, a user view on ChatState, and a Language value accessor. The label helper gains resolveLabel overloads, and the analytics call in SendMessageAction switches to new parameter names. Whether AnalyticsEvents.logChat actually declares those parameter names still needs a look.

Tests should pin the behaviour, not the visibility. applyFilteredMessages must still drop messages whose customType is "EMOTION". Writing through chatEnabledChannel must be visible on isChatEnabled, since both read the same flow. onNoticeClick must send the matching menu's action under its label and send nothing when no label matches. The companion mergeReceivedMessages must produce the same lists as calling the instance method directly.